When a key request is built with UserKeyRequestBuilder, the user ID and the app key end up swapped: setting the user ID fills in the app key, and setting the app key fills in the user ID. Each setter should write its own field, so requests carry correct identifiers.

Today setUserId on UserKeyRequestBuilder calls copyOnWrite and then hands the value to UserKeyRequest.setAppKey. setAppKey does the mirror image and calls UserKeyRequest.setUserId. Every request built through the builder therefore has the two strings crossed. A caller who sets both values gets them exchanged. A caller who sets only one gets the wrong field filled and the intended one left empty. The cause is just the crossed static calls. The fix is to have each builder setter call the matching static setter on the message, keeping the existing copyOnWrite step in place.

I should also check the builder's other methods, such as clear or getter variants, for the same crossing. Any callers that worked around the swap by passing arguments in reverse would break once it is fixed, so those need a look too. A test should set distinct user ID and app key values, build the request, and assert that each field holds its own value. It should also set only one of the two and check that the other field stays at its default.